The GlassBlurView builder helper declares every method as native: init, build, build_2, the blur radius and overlay color setters, the cross-blur callback add/remove, and all six show overloads. None has a Java body, so the helper only works when matching native implementations are present and registered. These should be ordinary Java that wraps the underlying blur view, builds it from the activity and forwards each call to it. Each setter and show call should keep returning the helper so calls can be chained. The sibling helpers (Row, Column, Stack, ColumnScroll, Text) are getting the same treatment.

Right now this helper is a shell. Its lifecycle hook init, the two build accessors, every setter and every show overload are declared native with no Java body. Whether the helper does anything depends on a native library supplying those symbols. The static initializer line that calls Hidden0.special_clinit_107_140 is unclear to me, and I'm leaving it alone. My job is to give each method a real body so the class works by itself.

The design follows the sibling helpers that are changing alongside it. init creates the view from requireActivity() and stores it in the glassBlurView field. build and build_2 both return that same instance, one typed as a plain View and the other as the concrete blur view. setBlurRadius, setOverlayColor, addCrossBlurCallback and removeCrossBlurCallback each forward to the view and return this, which keeps the fluent chaining callers already depend on. The overloads could have called the view separately, but I'd rather have one real implementation. Only the two five-argument show methods (x, y, width, height, plus a SurfaceView or a Surface) call the view's show. The shorter overloads pass 0 for x and y, and the shortest ones fill in width and height.

The one-argument versions take their size from different places, and that needs care. show(SurfaceView) uses the SurfaceView's own width and height. show(Surface) has no view to measure, so it uses glassBlurView's current size. If either is called before layout, that size is probably 0, and the view's show receives a zero area. I'm not adding a guard, since none of the sibling helpers do either. Every method also assumes init has already run; calling one earlier would hit a null field. The private null-check helpers in sibling classes such as Row, Column and ColumnScroll stay native, so those still need a look later.

A test should check three things. First, build and build_2 return the same instance that init created. Second, each setter forwards its argument and returns the helper itself. Third, the show overloads pass x=0, y=0 and the expected width and height down to the view's five-argument show: the SurfaceView's size for the SurfaceView form, and the blur view's own size for the Surface form.